Notes can't yet be shown as small cards in a row of notes. Screens that list related or recommended notes horizontally need a compact, tappable card. It should show the note's text, cut to a few lines, and its like count, at a width the caller picks. Tapping it should open the note.

NoteUiUtils already collects static composable helpers for notes, such as the block dialog that hides itself through showBlock. It has nothing that draws a note as a compact tile in a horizontal row. I'll add a @JvmStatic composable to the same companion so Java-style callers can reach it like the other helpers. It takes the Note, a width in dp as a Float, and an onClick lambda. The caller supplies the width, so one row can size its cards however it wants and the card doesn't have to measure its parent.

The card is a Column with a muted surface background and Radii.md rounded corners, padded with Spacing.md. I'll put clickable before padding so the whole padded area responds to taps. That needs the foundation clickable import. The body shows at most three lines at 13sp, which keeps long notes from stretching the row. The like count goes through I18n.tr with the "%lld 赞" key, so whether that key exists in the translation tables still needs a look. A test should check that long bodies truncate, that the like count renders, and that a tap anywhere on the card fires onClick.